In the recharge screens, several names no longer say what they hold. The online recharge view model exposes the order id that opens the payment page under a "recharge meta" name, and the Bharat QR stream and similar parameters have vague or misleading names. Callers misread what these values are. The names should match their contents, and behaviour must stay the same.

In OnlineRechargeViewModel, a successful requestRecharge calls setValue on rechargeMetaStream with result.data(). That value is an Integer order id, and the fragment passes it to openWebview. The existing javadoc already calls it the order id, so only the field and its getter are wrong. I am renaming both, to orderIdStream and getOrderIdStream, rather than adding a new stream. The type and the setValue call stay as they are, so delivery timing is unchanged.

The only caller of the getter here is probably OnlineRechargeFragment's observeOnce call, which has to switch to the new name. I should search the project for other uses of getRechargeMetaStream before removing it. In the same pass I am fixing similar names in the sibling recharge screens. In BharatQRViewModel, getRechargeMethodStream becomes getQrCodeStream, and in BharatQRFragment, updateAdapter becomes showQrCode. Parameters such as paths, s and i/i1 get real names. In SelectPaymentGatewayFragment the doc now describes three options instead of two. Nothing changes at runtime, so no new test is needed. Any existing test that calls the old getters must be updated, or it will stop compiling.